The app bar composable in the header screen has built up leftover state and imports that nothing uses. It remembers a context-menu visibility flag, a notified flag, a press offset, an elevation value, an interaction source and the current density. It also builds a font family it never applies and calls an image painter whose result is thrown away. This clutter makes the header harder to read, adds needless work on every recomposition, and produces unused-variable warnings. Please clean it up so the app bar behaves exactly as it does now, without the dead code.

MyAppBar collects the user profile and the notification list from HomeViewModel and passes both to a TopAppBar. The logo is the title, and the actions area holds a profile image and a bell icon. Next to that real work sits a set of remembered values: isContextMenuVisible and isNotified through rememberSaveable, offset as a DpOffset, elevation in dp, a MutableInteractionSource held in source, density from LocalDensity, and interFamily built from R.font.interregular. None of them feeds anything in the lines I'm touching. They look like remains of a dropdown or press-feedback idea that never landed. There is also a bare rememberAsyncImagePainter(null) call right after the real profile painter is built, and its return value is dropped. It still runs on every recomposition and registers a painter for nothing.

I'm deleting these values and the imports that only they needed: MutableInteractionSource, mutableStateOf, remember, rememberSaveable, setValue, LocalDensity, Font, FontFamily and DpOffset. I'm keeping getValue and collectAsState, because the by-delegated profileData and notification still rely on them. I'm also keeping clickable, clip and the coil imports, since the image and icons presumably still use them. Another option would be to wire the unused state into a real context menu, but nothing asks for that behaviour, so removing it is the honest move. I should check that no other part of the function reads source, offset or interFamily, because deleting a value that is still read would break compilation. I should also confirm that the font resource is still used elsewhere before anyone removes it.

Nothing visible should change. The profile image, the bell that switches when the notification list is non-empty, and the navigation from the icons all stay as they are. A UI test should pin down that the bell appears in both its empty and non-empty states and that tapping the icons still navigates the same way.